The class-filtered peek methods on CharSequenceIterator and MaskedCharSequenceIterator move the cursor past non-matching (and, for the masked one, excluded) characters. A peek should only look ahead. Callers expect a later next() or hasNext() to start where it did before the peek, and today that breaks.

Today, CharSequenceIterator.peek(short, boolean) loops on m_index itself. It increments m_index for each character whose class test fails and stops on the first match. After a call, the cursor sits on the matching character, or at m_length if none matches. The masked variant does the same and also advances over characters that isIncluded rejects. Its doc comment admits this and contrasts it with peek(int). So peeking "  ab" for non-spaces silently consumes the leading spaces. A masked peek that finds nothing exhausts the iterator.

The fix is to scan with a local index starting at m_index and leave the field alone. The return values stay as they are: the matching char, or -1. I'll update both comments to say the cursor does not move. Callers that may have relied on the skipping side effect still need a look.

The test should peek and then check that next() still returns the first space. It should also check that a masked peek returning -1 leaves hasNext() true.